The widget providers do the same job but name things differently. The per-widget location index is called appWidgetUniqueId here and posId, savedId or locationId elsewhere. The time zone offset in milliseconds is currentTimeAfterOffset here and s in another provider. Several comments refer to methods and fields that no longer exist under those names. This makes the providers hard to compare and the comments misleading. I want consistent, accurate names and comments across the providers, with no change to what any widget shows.

In this provider's update method, the value from WidgetHelper.getLocationIndex is stored as appWidgetUniqueId. That name suggests a widget identifier, but the value is an index into saved locations and is passed straight to locationResolver.getAddress next to the real appWidgetId. So the name hides which argument is which. The millisecond offset is held in currentTimeAfterOffset. It is not a time at all. It is parsed from state.getOffset() in hours, then overwritten with the raw offset plus DST of either the device zone or the named zone, and finally passed to TimeFormatter.formatTime. I'm renaming them to locationIndex and timeZoneOffset. The 5x2 provider already uses timeZoneOffset, so I'm applying the same names across the sibling providers: posId, savedId and locationId become locationIndex, and s becomes timeOffset.

The comments have drifted too. The refresh-icon comment mentions isUpdate and appWidgetIdsNeedUpdate. The local flag is actually isUpdateData, and the list is probably refreshingWidgetIds behind WidgetHelper.isRefreshing. I still need to confirm that field name in WidgetHelper before writing it down. The spinner comment talks about isUpdating, but the call is isRefreshing. The WeatherFetchTask javadoc names handleWeatherResult as the callback. I need to check what the method on the main thread is actually called, probably onWeatherLoaded, and use that name. In the 5x2 provider, "resolver" and WidgetHelper.requestedKeys need the same treatment.

Two small simplifications belong here as well. The local timeZone string exists only to pass state.getTimezone() into formatDate, so I'm inlining it. In the Celsius branch, the explicit (double) cast on Math.round(...) before WeatherUtils.fahrenheitToCelsius looks redundant, because an int or long widens to double on its own. That only holds if fahrenheitToCelsius has a single double parameter. If it has an int or long overload, dropping the cast would pick a different method and could change the rounding. I'll check its signature before removing the casts here, in 5x2, and in 4x3. In 4x3 there is also a (DataDay) cast on the daily list element. Once that cast goes, the DataDay import is unused, which relies on getData() already being typed. Another provider has a redundant (int) on getRawOffset(), which I'm dropping too.

I'm not redesigning anything. The offset logic is duplicated across providers, and pulling it into a shared helper is tempting. But that changes structure and behaviour risk, not just readability, so it's out of scope. The try/catch that leaves the offset at 0 on a parse failure stays exactly as it is. So does the rule that the zone's current rules always replace the feed offset, and so does the "12h"-only check for the 12-hour clock.

Since these are renames, every use of each variable has to change together. For timeZoneOffset that means the parse, both comparison-and-assign branches, and all three formatTime calls in the 12h and 24h paths. Missing one would either fail to compile or, worse, pick up a same-named variable elsewhere, so I'll look for shadowing in each method. Other providers that aren't open right now probably carry the same old names and need the same pass.

No output should change. A useful test pins down the offset behaviour. For a non-current address with a valid zone ID, the offset should equal that zone's raw offset plus DST when DST is in effect. An unknown ID should give 0. An unparsable offset string should leave 0. The test should also cover Celsius rounding. In the 5x2 example, 71.6 °F becomes 72, then 22.2, then "22", and that should stay the same once the casts are gone.